Several friends-tab tests open a review with the same four steps: open the friends tab, wait for the review's row on the first page, tap the row's background, then wait for the detail screen. That sequence is copied from test to test. Opening a review by its text should be one reusable step, so that each test states only what it checks.

In FriendJobsTest, readsAReviewWithItsRepliesAndReplies and likesAndUnlikesAReview each repeat the same sequence. They call friendsTab(), waitFor a row in page(main, 0) with the review text, click that row's comment_itembg, and take the CommentDetailActivity from next(main, ...). FriendBranchesTest does the same for "推荐给喜欢短诗的朋友". The shared test helper class AppTesting already holds friendsTab, page, row and next, so the right place for this is a static openReview(String text) there, next to page(), returning the CommentDetailActivity. I am not adding a per-class private method, because the sequence crosses test classes.

AppTesting needs a new import for CommentDetailActivity. The helper throws Exception, as the callers already do. The test bodies stay as they are after the review opens, including the settle() calls and the reply wait. No test needs to pin down new behaviour. What I need to confirm is that all three tests behave the same through the helper, still looking only at the first page of the friends tab.